Several parameters in the plant query helpers carry names that say nothing or mislead. In listVisiblePlants and listPlantsWithCurrent, the zone argument is called "nothing" and the plant id is called "theString", although it is a long. In listPlantsForMonth, the month is called "nothing". The loaders that call these helpers pass values under unrelated names such as category, variant, position, index and settings. The names should describe what each value is: a zone id, a plant id, a month, a cipher. That lets a reader follow the values without tracing them. Behaviour must not change.

Today listVisiblePlants takes an int named "nothing" that its query never uses. listPlantsWithCurrent takes the same unused int plus a long named "theString". That long is bound twice as the p.id=? argument, once for each half of the UNION ALL, so the given plant stays in the list even when it is hidden. The comment above that query also refers to "theString". listPlantsForMonth has the zone as zone_id and the month as "nothing". The month is formatted into the "month_%d" column name, so the comment that says "The month number…" describes a variable called "nothing". A reader has to work out the meaning of each argument from the SQL. The likely cause is that the names were never chosen with care. The callers make it worse: PlantListLoader keeps category and variant and passes them straight through as zone and month.

My fix is a pure rename, applied the same way on both sides of each call. In this file, the int becomes zoneId, the long becomes plantId, and listPlantsForMonth's middle argument becomes month. The comment follows plantId. I am keeping zone_id as it is in listPlantsForMonth so that the change stays small, even though zoneId would be more consistent. I am also not removing the unused zoneId parameter from the two loader factories. Dropping it would change the signatures and force every caller to change, and that goes beyond what a naming fix should cover. Giving it an honest name is enough for now.

The callers need the matching renames. PlantListLoader's fields and constructor become zoneId and month, and its comment about "this category" becomes "this zone and month". The constructor arguments of GardenHtmlLoader are passed as PlantFactory.create(cipher, db, zoneId, garden.plantId), so they become zoneId and cipher, and the javadoc that lists the fields it never reads must follow. Every SQL string, argument array and argument order stays the same.

Because behaviour is unchanged, a test only has to pin down what already holds. listPlantsForMonth with month 3 should still select month_3 and month_3_hint_q. The hidden-plants clause should be empty when includeHidden is true. listPlantsWithCurrent should bind plantId as both arguments. If the build compiles and existing loader tests pass, the rename has stayed consistent with the callers.